The player constructors and fields describe the string they get by the wrong names. VodVideoPlayer and IjkVideoPlayer call it cacheDir, and VrVideoPlayer stores it as sourceKey. It is really a player option that goes to the player's custom options. These names mislead anyone reading or calling the constructors and should describe what the value is.

Today VodVideoPlayer's constructor takes a String called cacheDir. It passes that string straight to playerOptions.addCustomOption, with nothing that treats it as a directory. IjkVideoPlayer does the same with its options. VrVideoPlayer's constructor already takes a parameter named playerOption, but it stores it in a field called sourceKey. VrPlayerListener then hands that field to PlayerOptionsBuilder.buildPlayerOptions. So the value is a player option everywhere, and the names cacheDir and sourceKey are just wrong. I rename the parameter to playerOption in both constructors. I also rename the VrVideoPlayer field and its read in VrPlayerListener. Behaviour does not change.

In the same area, the skin listeners pass getSourceType() into getDisplaySecondTag and getPositionPrefix. Those build a room-position prefix for the tracking ids. I switch those calls to getRoomPosition(). I still need to check the skin class and any other callers of getSourceType. A test should pin down that the string given to the constructor reaches addCustomOption unchanged. It should also pin down that the tracking ids still end in "LiveVideo_Play" and "LiveVideo_Pause".